In the tab page-change listener, the null checks on the indicator view and the view pager go through an unclear helper, `l.q.c.h.a`. It says nothing about what it does. They should call the Kotlin runtime's named null-check routine directly, matching the other keyboard listeners, so a reader can see these are null assertions.

In `TabPageChangeListener`, the scroll callback reads `ivIndicator` from the keyboard and positions it by tab width. The selection callback `b` selects the tab and then moves the `ViewPager` to the chosen position. Before each view is used, it passes through `l.q.c.h.a(view, label)`. That name is unclear, and the same name is overloaded elsewhere for throwing an NPE and for equality. Here it is the two-argument form, which asserts that the expression value is not null and uses the string as the failure label. So the direct replacement is `Intrinsics.checkExpressionValueIsNotNull`, with the same arguments and labels.

I keep the existing behaviour. I do not drop the checks or switch to `Objects.requireNonNull`, because that would change the exception type and message. The labels stay `ivIndicator` and `vPager`. The file needs the `kotlin.jvm.internal.Intrinsics` import. The other listeners that use the same helper get the same treatment. A test should check that a null view still fails with the same label in the message, and that a non-null view positions the indicator and the pager as before.